The category tabs on the recommend screen host their pages in the wrong fragment manager. The pages are placed alongside the host fragment instead of inside it, so they can outlive the host or show stale or missing content when the host is recreated or replaced. The pages should belong to the host fragment and go away with it.

The adapter builds a list of RecommentCategoryFragment pages, one per category, and hands them to MyPagerAdapter. That adapter is built with fragment.getFragmentManager(), so the pages are registered in the same manager the host fragment sits in, as siblings rather than children. When the host is detached or replaced, those pages are not tied to its lifecycle. They can linger, collide with pages from a new instance, or come back empty after the pager is rebuilt. Nested pages inside a fragment belong in getChildFragmentManager(), so I am switching to it and updating the comment to say the pages are owned by the host. Nothing else in the pager or tab setup needs to change, since the tab layout is still bound after the adapter is set.

One thing I still need to check is whether MyPagerAdapter or any other code looks up these pages through the host's parent manager. Such lookups would stop finding them. A test should pin down that after leaving and returning to the host, the pages attach under the host's child manager and show their category content.